The catch-up screen wires up its guide loading, its list layout and its date picker by hand, apart from how the other screens in the app now do it. It should load a channel's catch-up listings through the same short-EPG loading path the other screens use and lay out its list with the same shared helper. Its date selector should open through the shared category dialog handling, so every screen behaves the same way. The dates the guide callback finds must still appear in the picker, and choosing one must still load that day's programmes.

Right now the activity builds its client and enqueues `getSimpleDataTable` with `EpgCallback(epgCallback, streamId)`. It sets up the RecyclerView through `RecyclerViewUtils.setupLayoutManager(1, false, …)`. It attaches an inline click listener that calls `showCategoryOptionDialog` with the `categories` list and `DEFAULT_INDEX`, and the chosen value goes to `loadCategory(category!!)`. The rest of the app now goes through `ShortEpgCallback`, `setLinearLayoutManager` and a reusable dialog click listener, so this screen is the odd one out.

I'll move the request to `ShortEpgCallback(epgCallback, streamId, false)` and keep the same stream id that the request was built with. I still need to check what the boolean toggles in that callback, to be sure `false` is the mode that fits catch-up and not live playback. The layout call becomes `setLinearLayoutManager` with the same vertical, non-reversed arguments. The date picker becomes `CategoryDialogClickListener(this, 0)`. I'm choosing that over keeping the lambda because the shared listener is what the other screens rely on. The activity probably only needs to expose its state to it. I'll confirm that `DEFAULT_INDEX` was 0, so the starting selection doesn't move. I'll also check that the listener ends up calling `loadCategory` or its equivalent on this activity.

The shared listener and `CatchUpEpgCallback` reach into the activity's fields, probably from Java or by field name. So I'll mark `categories` and `selectedCategory` with `@JvmField`. `CatchUpEpgCallback` refers to the distinct listing dates as `dateList`, so I'll add a read-only `dateList` property that returns `categories`. Then both names point at one list and nothing has to copy dates between them. An alias is simpler than renaming the field, which other code may still use under `categories`.

Some edge cases stay as they are. The progress bar stays visible until `showContent` hides it. If building the client throws, the catch block still calls `epgCallback.onError()`. A tap before the data arrives opens the dialog over an empty list, and that must not crash now that the `!!` on the selection is gone from this file. A test should check these things: the stream id reaches the callback unchanged, and dates filled in by the callback show up through both `dateList` and `categories`. Picking a date should set `selectedCategory` and load that day's listings. Tapping the selector early should be harmless.